The TV window class has accumulated noise that makes it harder to read and maintain. Every call that splits page source into sections wraps its result in an explicit array cast, the window assigns itself to its own field through a cast to the window type, and the category click handler assigns the shared window category to itself. None of this does anything, and it obscures the real parsing logic and triggers redundant-cast and self-assignment warnings. Clean these spots up so the class reads plainly, with no change to what the lists show or how navigation behaves.

The class parses fetched page source with u6587u672cu64cdu4f5c.取指定文本, which splits text between two markers into pieces, and each call site casts the result to String[] before storing it in a String[] local. This happens for the four selection boxes (arr[1] through arr[4], with arr[0] ignored), for the list built from 现获取源码, and for the list built from the cached 源码. In $define the window stores itself into 窗口_电视 through a cast to u7a97u53e3, and in the category handler, right after resetting 列表框1, 网址参数 and 页数, there is a statement that assigns u516cu7528u6a21u5757.窗口分类 to itself.

None of these has a runtime effect. Assigning a static field to itself leaves it unchanged, and a cast to a type the expression already has does nothing. They are clutter, and the self-assignment in particular invites a reader to think something meaningful was meant there, perhaps that the category should be recorded into 记录分类 as the later refresh path does. I do not want to guess at a different intent; the handler calls 取源码() right after, and the existing comparison against 记录分类 elsewhere keeps working because I am not touching it. So the right move is to drop the line, not to turn it into some other assignment.

Dropping the casts is only valid if the expressions already have the target types. For the array casts, that means 取指定文本 must be declared to return String[]; if it returned Object or Object[], the cast would be doing real work and removing it would break compilation. I still need to look at its signature before making the edit. Likewise, removing (u7a97u53e3) from this requires that 窗口_电视 be declared with a type that u7a97u53e3Impl already is, probably u7a97u53e3 itself or a supertype; that also needs a quick check of the field declaration. If either check fails, I keep that particular cast.

I considered introducing a small helper to collapse the four nearly identical selection-box blocks, since they differ only in the index and the target list box. That would be a larger behavioural surface to review, and the task is to remove noise, not restructure. I am leaving the four blocks and their guards, which require the member count to exceed 1, 2, 3 and 4 respectively, exactly as they are, so a missing section still leaves its box empty.

Nothing else should need to change: no call sites depend on the casts, and the field 窗口_电视 keeps the same value. Because the class is the only code file involved, there is no signature change rippling outward. The comments above the parsing code stay accurate, since the mapping of data-src to 国产剧列表框1 and dsrc to 列表框1 is untouched.

For verification, the behaviour to pin down is that parsing is unchanged: feeding a page with the selection box sections should fill oktv选集列表框1 through 4 with the same titles and href values in the second column, a page with fewer sections should leave the later boxes empty, and the cover lists should populate identically from both the live and cached paths. A category click should still reset the page number to 1, rebuild 网址参数 from the tag, and fetch the source. A clean compile without redundant-cast warnings confirms the type assumptions.